The floating window's base class names its edge-docking behaviour "collapse", but the window never collapses. When the idle timer ends, the view just slides half its width toward the docked side and stays partly visible. Anyone building a subclass gets a misleading idea of what they are implementing. The hooks and their comments should describe the half-hide behaviour accurately. What the window does must not change.

Right now `initTimer` sets up `hideTimer`, a `CountDownTimer` of 2000 ms with 10 ms ticks. In `onFinish`, if `isAnimating` is false, it calls `collapseLeft(mainView)` when `dockSide == 0` and `collapseRight(mainView)` otherwise. The implementations in `FloatWindowView` only set `translationX` to `-width / 2` or `width / 2`, with integer truncation, so a 121 px view moves 60 px either way. Nothing shrinks or disappears. "Collapse" suggests the view is folded away, which is why the names mislead. I could leave the names and add doc comments, but the abstract method names are what subclass authors actually read and override. So I am renaming them to `hideHalfLeft` and `hideHalfRight`, and I am rewording the timer comment and the touch-handler comment about cancelling `hideTimer` to match.

Both methods are abstract and the overrides use `@Override`. That means every subclass has to be renamed in the same step, or the build breaks. `FloatWindowView` is one of them. I still need to check for other subclasses or direct callers. I am leaving `isCollapsed` and the "stops early once collapsed" wording alone for now, because that flag's exact meaning still needs a look. Behaviour should stay exactly the same. A test should check that after the timer finishes, `translationX` is 60 or -60 for a 121 px view depending on `dockSide`. It should also check that touching the window cancels the timer and resets the offset.